Several chat UI views fall back to a bare `0` for their colors when no theme loader is present. The intent is "transparent", but readers have to know that 0 means transparent on Android. The fallbacks should say so directly and read the same everywhere, without changing how the views behave.

Today the chat bubble holders, the chat fragment's send button and input card, and the attach and panel backgrounds all use `themeLoader()?.someColor ?: 0`. Several of them carry a comment explaining that 0 is fully transparent. The behaviour is right, but the literal hides its meaning and the comments exist only to make up for it. I will replace each `0` with `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. I can then shorten the comments to "falls back to transparent" instead of deleting them, because they still say what happens without a theme.

I am leaving the `0f` fallbacks for radius and elevation alone, since 0 there reads plainly as "none". Each file that gains the constant needs the `android.graphics.Color` import. Since the values are identical, a test adds little. At most it could check that a holder built without a theme loader gets a transparent card background.